The health-sync code refers to the companion app's package name and sync intent action through names that no longer say what they are, and the same kind of unclear naming shows up in places like the steps screen. Clearer names are wanted so the code is easier to follow, with no change in behaviour.

Right now syncUserProfile takes the companion app's package name from SyncHelper.PACKAGE_NAME. It checks that this package is installed with AppUtils2.isPackageInstalled, and every early exit reports Boolean.FALSE to the same ActionConsumer. It then builds the request intent from SyncHelper.INTENT_ACTION with a "request" extra of "loggedHealth" and the profile as raw Parcel bytes. I am taking the target package from RequestQueue.targetPackage, which probably becomes the one place that owns it, and the action from SyncHelper.syncAction. The old names are probably renamed or removed, so every other caller of PACKAGE_NAME and INTENT_ACTION needs the same update or it will not compile. The steps screen is renamed in the same spirit, with ActivityActionListener becoming StepsDialogAction.

This is meant to be a pure rename, so the values behind both fields must stay the same. The installed check and the intent must still point at the same app. Otherwise syncUserProfile could pass the check and then send to an app that is not there, or report FALSE when the app is present. A test should pin the package name that gets checked, the intent's action string, and the "loggedHealth" extra. It should also check that the consumer gets FALSE when the package is missing.